The room task screen and its neighbours use raw string literals for intent extra keys, preference names and stored property names: "room_no", "key_task_id", "opendoor_pwd", "is_on_duty", and the on-duty value "1". The same keys are typed by hand in several activities, so a typo in one place silently breaks the handoff between screens. These keys and values should be shared, so that sender and receiver cannot drift apart.

RoomTaskActivity reads the room number from its bundle under the literal "room_no". It passes "room_no" and "key_task_id" to TaskInfoActivity, and TaskInfoActivity reads "key_task_id" back with getExtras().getString. The unlock dialog is gated on AppContext.getProperty("is_on_duty").equals("1"). The preferences are opened as "opendoor_pwd" with mode 0. The trouble is that each end of several handoffs spells the key on its own. TaskHistoryActivity also sends "key_task_id", and WecomeActivity reads "chat_id" and "is_boss_login". Config already holds keys such as ROOM_ID, TASK_TIME and TASK_STATUS, so the consistent move is to route these through Config as well. I won't introduce a second constants holder.

Behaviour has to stay identical. The new Config entries must keep exactly the old strings, and SERVICE_ONDUTY must equal "1". Otherwise stored properties, saved preferences and extras from other senders stop matching. Swapping 0 for MODE_PRIVATE changes nothing, since that constant is 0. Likewise, Intent.ACTION_DIAL is the same "android.intent.action.DIAL" string. The "true" check for boss login stays a literal. I leave the getProperty(...).equals(...) order alone, though it probably throws if the property is absent; that is outside this refactor. A test should check that each Config value equals its old literal. It should also check that TaskInfoActivity receives the task id and room number that RoomTaskActivity and TaskHistoryActivity put in.